Two things in chapter purchasing are off. The query that looks for unfinished chapter consume records returns Chapter entities when its callers expect the Consume records themselves. And the count/total helper for a set of chapter details adds up the price carried in the proto, which can differ from the chapter's actual Motie price. Both need to reflect real consumes and real chapter prices.

The HQL joins Consume m, Chapter c and Copyright b, filters out cancelled contracts and MAIDUAN pay types, and keeps consumes whose updateTime is null or the epoch. But it selects c, so the result is a list of chapters and not the unfinished consumes that the comment describes. That is probably wrong for whatever processes these records, since it needs the consume row. Changing the projection to m fixes it, and the joins and parameters stay the same. A test should check that the returned objects are Consume instances and that only unfinished ones appear.

In the totals loop, money currently adds c.getPrice() from the VolumeProto ChapterDetail. That value comes from the client or a cached proto and is not the authoritative price. I'll look up each chapter with chapterService.getChapter(c.getChapterId()), set the book on it so getMotiePrice can probably use book-level pricing, and add that price. If a chapter is missing, it still counts but adds no money, which keeps count equal to the list size. This costs one lookup per chapter. Tests should cover a missing chapter and a proto price that differs from the stored price.